The factory that supplies SearchOrderContract.Model in the order module refers to Dagger and javax types by short, unclear names (b, c, a_2) instead of the standard Dagger Factory and Preconditions and the javax.inject Provider. That makes the class hard to read and ties it to names the real libraries may not offer. It should use the standard library types like a normal Dagger factory, so it builds against the real Dagger and javax.inject and matches the other model factories. Its runtime behaviour must stay exactly the same.

Right now SearchOrderModule_ProvideSearchOrderModelFactory implements b<SearchOrderContract.Model> and holds an a_2<SearchOrderModel> modelProvider. Its get() passes modelProvider.get() to module.provideSearchOrderModel and hands the result to c.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b acts as the factory interface, a_2 as the provider with get(), and c.a as a null check that takes a message. The names themselves are unclear, and nothing in the class needs them in that form.

I will switch the imports and the signatures of the class header, the field, the constructor and create to dagger.internal.Factory and javax.inject.Provider, and replace c.a with Preconditions.checkNotNull with the same message. I am not adding local classes under those short names. That would keep the unclear names alive, and the code would still not build against the real Dagger runtime. The control flow does not change. The assert on module still runs only when assertions are enabled. The provider is still called before the module, and the null check still applies to what the module returns.

Changing the return type of create to Factory means callers, probably the generated component, must accept that type, so they still need a look. The same rewrite applies to the sibling factories for QuickOrder, Evelution, Advice and ChooseSex, and probably to others. A test should check that get() returns the module's model, that it asks the provider on every call, and that a null from the module fails with the exact message above.